The protocol classes each implement IEntProtocol from the old garvato package, and they name their type accessors inconsistently (getMainType/getSubType, getMsgType, getModuleType, getServiceType). They should all implement the shared yyp base IEntProtocol with uniform accessors, so that dispatch and matching behave the same everywhere.

Right now AllocGroupProtocol imports com.garvato.core.ent.protos.IEntProtocol. Its request and AllocGroupRsp override getMainType and getSubType, which return the mainType and subType constants. Other protocol classes implement the same concept under different names: getMsgType with getSubType, getModuleType with getMsgType, and getServiceType with getMsgType. The base interface IEntProtocol now lives in com.yy.core.yyp.base and exposes getMaxType and getMinType. So I switch the import and rename the overrides to match. The returned values stay exactly the same, and so do the field names mainType and subType. I don't add adapter methods, because the @Override annotations would fail against the new interface anyway.

Callers have to move at the same time. BroadCastCoreImpl and BroadCastCaseCoreImpl both filter in onReceive on main type plus sub type. They share the same main type, and only the sub type separates allocation replies from broadcasts. Both need to call getMaxType and getMinType, and they also move to CoreManager.addClient. A test should pin that an AllocGroupRsp still matches only its own sub type and is not confused with BroadCastCaseRsp. Any other implementers of IEntProtocol elsewhere probably need a look too.